The single-live screen's composables no longer line up with the shared UI and model code they use. Several imports point at packages or names that have moved: the playing-state enum, the button colours, the countdown timer, the loading dots and the coming-soon badge. The buttons are called with the wrong components or parameter names. The header still expects a whole play-button model, while the list above it now passes only a media action. The screen should build and behave as before: play/retry, share, and back once the live has ended, with the header reporting just the chosen media action.

Right now this file imports `app.live.model.PlayingState`, `LabeledButton`, and a group of helpers from `app.ui.*` and `app.badge2` packages: `TimerContent`, `LoadingDots`, `infoButtonColors`, `successButtonColors` and `showComingSoon`. The rest of the code has moved on. The playing state is now `LivePlayState` in the common constants. The button colours sit beside the button components in common_app. The timer lives in `countdown`. Loading dots are the lowercase `loadingDots`, and the coming-soon piece is `ComingSoonBadge`. I'll retarget the imports and alias them back to the old local names (`PlayingState`, `LoadingDots`, `showComingSoon`). That keeps the bodies of `SingleLiveContent` and the other composables untouched and keeps this change to wiring, not rewriting. The item file already uses the same `loadingDots as LoadingDots` alias, so the two stay consistent.

The buttons need real changes. In the Playing branch, the model-driven button is `ModelButton`, and it takes `buttonModel` instead of `model`. The TryAgain check that switches to `successButtonColors()` stays as it is. The End-state back button and `ShareButton` used `LabeledButton`, which is now `ButtonWithIcons` with the same `onClick` and `colors` arguments. I still need to check that the remaining arguments on those calls match `ButtonWithIcons`'s signature.

The header is where the types disagree. The list composable now passes `onPlayButtonClick: (MediaAction) -> Unit` into `SingleLiveHeader`, but the header still declares `(PlayButtonModel) -> Unit`. I'll change the header to take a `MediaAction`, rather than making the list build a `PlayButtonModel`. Callers above only care about the action, and the new `LiveActionButtons` adapter already converts from the button model with `button.mediaAction?.let(onMediaAction)`. One edge case follows from that: a button whose `mediaAction` is null now produces no callback at all instead of passing a model up. That seems right, because there is nothing to act on. The call in the header that passes `onMediaAction`, `onPrimaryClick` and `onSecondaryClick` also has its result invoked. That only compiles if the callee returns a function, so I need to check what that call resolves to before relying on it.

For tests, a compose test should cover each `PlayingState` branch. Playing should show the play button, with success colours when the action is `MediaAction.TryAgain`. End should show a single button that calls `onBack`. Tapping play from the header should deliver exactly the button's `MediaAction` to the list's callback, and nothing when that action is null. The share button should still call `onShareButtonClick`.